Several server-side test classes, including the printing report-URL test, each carry their own private copy of the same small routine for running a parameterised insert against the test database. Some call it update and others exec. The copies are identical in behaviour, but every new test seems to add another one, and any fix to one would have to be repeated by hand in the others. The fixture-seeding code should come from one shared place next to the existing test server utilities. Every test should seed its data exactly as it does today.

In its `@BeforeClass` setup this test opens a connection from `TestServer.connection()` and seeds a system user, a local print server, a report server cluster, two workstations and a form print configuration. Each insert goes through a private static `update(Connection, String, Object...)` at the bottom of the class. That method prepares the statement, binds each vararg with `setObject` at position i + 1, and calls `executeUpdate` inside try-with-resources. Other tests have the same body, such as the printing processing test, the log stack-trace test, the grid view test and the send-reports test. In the stack-trace and grid view tests it is named `exec`, with the parameter named `values` rather than `params`. The duplication has no deeper cause. Each test carries its own copy of the helper it needs.

The obvious home for a shared helper is `TestServer`. Every one of these classes already gets its connection there and starts the server through it. I'll put a static `update(Connection, String, Object...)` on it with the same body and the same `throws Exception`. Then this class calls `TestServer.update(con, ...)` at each insert and drops its private method. I'm choosing the name `update` over `exec` because it matches `executeUpdate` and most of the existing copies already use it.

I considered two alternatives. One is an abstract base class for these tests. But the setup methods are static `@BeforeClass` methods, and the classes share nothing else, so a hierarchy just to inherit one helper is heavier than it's worth. The other is a `TestServer` method that opens its own connection for each call. That would lose the pattern the tests use now, where several inserts share one connection inside one try-with-resources block, and it would change how many connections the setup opens. Keeping `Connection` as the first argument leaves that behaviour as it is. I'm also using a qualified call rather than a static import, so a reader can see at the call site where the helper lives.

On edge cases, binding has to stay exactly as it is. The 1-based index must be kept, `setObject` must still receive the raw objects, and that includes the hashed password returned from `ABSEncryptionSHA256.hash`. Nulls should keep passing straight through to `setObject`, as they do now. The shared method should return nothing, like the current copies, so no caller has to change beyond the qualifier. After removing the private method I need to check whether this file still uses `PreparedStatement` anywhere else. If not, that import goes too, as it does in the grid view and send-reports tests.

Beyond this file, every class with a copy has to switch over. That means the processing test, the stack-trace and grid view tests (whose `exec` calls become `TestServer.update`), the send-reports test, and any other copies a project-wide search for `executeUpdate` inside a private test helper turns up. Nothing outside the test sources should be touched.

This is a pure refactor, so no new assertion is needed. The existing tests are the check. This class's tests on report URLs, workstations with and without a print server, and the configured number of copies should pass unchanged. So should the processing, log and grid view tests, since their fixtures now go through the shared helper. If any seeding statement failed, the `@BeforeClass` would throw and the whole class would fail, so a green run confirms the helper binds parameters the same way.